When an SDK call fails in the control activity's background task, the error message shown in the toast can be for the wrong error code. This happens if the SDK's last error changes between the background work and the result handler. The toast should always describe the error from the call that actually failed.

Right now doInBackground stores NET_DVR_GetLastError() added to itself. onPostExecute then subtracts a fresh NET_DVR_GetLastError() before looking up the message in ErrorCodeManager. That only gives back the real code if the SDK's last error has not changed between the two callbacks. The code's own comment says as much. If any other SDK call runs in between, possibly on another thread, the result is a wrong or invalid code. The doubling also reads the global error twice, so it can mix two different values. I'll read the error once in doInBackground, store it directly in errorCode, and pass that stored value to getErrorMessage unchanged. I'm not keeping a version that calls the SDK again in onPostExecute.

The success handling stays the same. onPostExecute still checks the success field, which always matches the returned value. A test should make the SDK report one error during the background call and a different error before the result is handled. It should then check that the toast shows the message for the first code.